OverlayPermissionListener stores its granted flag as an opaque `e35` type. That hides the fact that it is a Compose mutable state holder and makes the class hard to read and maintain. It should declare that state using the standard Compose runtime type, consistent with the other screens being cleaned up.

Right now OverlayPermissionListener keeps a `Context`, a `SettingsStore` and a `grantedState` field typed as `e35`. The constructor takes the same `e35` and stores it unchanged. The parameter is already named `mutableState`, and in the neighbouring classes the `e35` arguments are being retyped as `androidx.compose.runtime.MutableState`. So `e35` is evidently meant to be that Compose type, and the unclear name only makes callers and readers guess. I plan to import `MutableState` and use it for both the field and the constructor parameter. Another option would be to keep `e35` and add a comment, but that leaves this class out of step with SettingsScreenContent2, UriPathResolver, RegistrationStepContent and LoginContent, which move to the real Compose types.

No behaviour should change: the assignment stays the same. The callers that construct this listener still need a look to confirm that they pass an object compatible with `MutableState`, and any code that reads or writes `grantedState` through `e35`-specific method names will need to use the `MutableState` API instead. A test should confirm that granting overlay permission still updates the state a composable observes.